After a hot splash, the app opens the VPN running hint. Today the test stops at checking that the hint gets started, so nothing ever checks what the user actually sees. We want the hint to come up as a proper dialog that takes more than half the screen width. Its button must sit fully inside the dialog, and tapping it must close the hint. Without that, a squeezed or clipped hint, or a button that does nothing, could ship without anyone noticing.

The hot splash test in AdsFlowTest builds HotSplashPageActivity and advances the main looper five seconds. It then asserts that the page is finishing and that nextStarted returns an intent for VpnRunningHintDialogActivity. The hint activity itself is never built, so its window size, its button placement and its close behaviour go unchecked. Other tests in the same effort assert that controls show with a size and a word. This flow needs the same kind of check for the dialog that follows the splash.

I keep the intent that nextStarted returns rather than only null-checking it. I build VpnRunningHintDialogActivity from that intent, so the hint gets exactly the extras the splash gave it. I add the controller to hosts so it is torn down with the others, then idle the looper to let layout settle. The dialog's decor view must be wider than half of widthPixels, which catches a dialog theme that wraps to a thin strip. I find dialog_vpn_running_status_start_btn and use getLocationInWindow to check that it has a positive width and that its right and bottom edges fall within the decor view's width and height. Last, I call performClick and assert that the activity is finishing.

The class javadoc should mention the hint after the splash, and View needs importing. I use the decor view rather than a content child, because the window is what the user sees as the dialog. If the button proves clipped or the dialog too narrow, the fix probably belongs in the hint's layout or theme, which still needs a look.